The main screen's content needs to keep building and showing the right state now that the main view model exposes its UI state as an observable holder rather than a plain `MainUiState`. It also carries a leftover, unused reference to the view model's item list, which should go.

Right now the content composable calls `getMainViewModel().getUiState()` and treats the result as a `MainUiState`. The view model's state has moved behind an observable holder: other code now writes it with `publish(...)` and reads it through `currentState()`. So the accessor no longer returns the state object itself, and the composable has to take the holder's current value with `getValue()`. I could switch to `currentState()`, but I want this screen to keep going through the same `getUiState()` accessor the UI already uses. The smallest fix is to unwrap the value there. This still reads the value once per composition, as before. Whether recomposition follows later changes depends on how the rest of the screen observes the holder, and that still needs a look.

The local `List items = MainViewModel.ITEMS` is never used after it is assigned. It probably refers to a constant that is being moved or dropped, so I am removing the line rather than keeping a dead dependency. The effect registration through `d_2.h(mainViewModel, context, effect, ...)` stays as it is. A test should check that the screen renders from the view model's current state, and that a state change made through the holder shows up on the next composition.